The event that hands picked or captured photos to the call screens for upload is named as if it were a BLE signal-strength event. Anyone reading the image picker, camera screen or upload handlers is misled. The event should be named for what it carries: a list of photos.

Today ImageSelectActivity posts an EventBusBean with AppConstants.EVENT_BLE_RSSI (value 2010) carrying an ArrayList of FileUploadBean. TakePictureActivity does the same. RtcTTActivity and RtcAliActivity match on that constant to fill their upload queues. Nothing about it concerns BLE or RSSI. It sits beside the real BLE constants EVENT_BLE_WRITE and EVENT_BLE_NOTIFY, which invites someone to reuse it for BLE work and collide with the upload handlers. I'll rename it to EVENT_PHOTOS_PICKED and keep the value 2010, so runtime behaviour doesn't change.

A new constant alongside the old one would leave the misleading name in place and two names for one value. A straight rename lets the compiler catch every use. The senders, both receivers and the class comment in ImageSelectActivity all need updating. Any other reference to EVENT_BLE_RSSI, such as real BLE code, still needs a search. Behaviour is unchanged, so a test only needs to check that a posted photo list still reaches the call activities' upload handling.